The personas choose adapter and the two screens that use it, step one and the society step, do not compile. The listener both screens implement declares a nullable map. Each screen overrides it with a non-null map whose values may be null. Neither form matches, so the overrides are rejected. The adapter's own binding code also fails: the view lookup and the colour lookups do not resolve. I want the adapter and its listener to compile and agree with their callers, with the chooser working as before. Answers are still reported for tracking, selected and unselected items keep their colours, and the next step still opens.

Today `convert` returns early for a null item. Otherwise it fetches the `ShapeButton` at `R.id.item_desc` through `helper.getView<ShapeButton>(...)!!` and sets its text from `item["value"]`. It then colours the button: white text on `color_01` when `selectedPosition` equals the position, and `color_07` text on white otherwise. `toggleSelection` adds the item to `selectedItems` or removes it and applies the same two colour schemes. All of these colour lookups pass `context`. The constructor takes `context` as a plain parameter, not a property, so I probably cannot rely on it inside these methods. `getView` also probably is not generic on `BaseAdapterHelper`, so the type argument does not resolve. I still need to check both points against the helper and the base adapter.

My fix stays local to the adapter. I cast the result of `getView(R.id.item_desc)` to `ShapeButton`. I take the colours from `button.context`, which every view carries and which is the context the button is drawn with. Another option is to make the constructor parameter a stored property. I avoid that because it keeps a second context reference in the adapter for no gain. The colour ids and the branching stay exactly as they are.

For the listener, `onChoose(choose: Map<String, Any>?)` does not match the overrides in `InfoStepOneActivity` and `InfoStepSocietyActivity`, which take `Map<String, Any?>`. I make the contract a non-null `Map<String, Any>`. Null items never reach the click path because `convert` returns first, and `toggleSelection` already takes a non-null item, so that type matches reality. Both activities then override with `Map<String, Any>`. Their `entry.value ?: ""` becomes redundant but stays harmless. Those activities also need their other broken references fixed: the `Observer` import with `observe`, and `mPageTrack.trackEvent`. The date dialog nearby has the same kind of breakage and gets fixed alongside.

A check should first confirm that the module builds. Then it should confirm that tapping an item calls `onChoose` with that item's map, so the step-one branch keyed on "STUDENT" still routes correctly. Finally, it should confirm that a toggle switches the button between the white-on-`color_01` and `color_07`-on-white schemes, and that a bound item at `selectedPosition` starts out in the selected colours.